Several Robolectric tests each repeat the same steps to pick an item from the start activity's menu: click the row, then idle the main looper. This duplication drifts between tests and clutters them. Picking a menu item should be one shared step that tests can rely on.

In this shop test, openShop launches the activity and finds the LV_menu ListView. It performs an item click on the last row with id 0, then idles the main looper through shadowOf(getMainLooper()). HomeFragmentTest, ShowTabirTest and MainActivityTest repeat the same click-and-idle steps. The click arguments differ between them: HomeFragmentTest passes the position as the id, while the others pass 0. The menu handler probably reads only the position, but I should check that before I unify them.

I am putting a single pick(main, item) on the Device helper, next to launch and rows. It clicks, idles, and returns LV_alphabet, because most callers then read that list. Here the returned list is ignored and the Fragment_Shop is read from the container. With the click moved, the getMainLooper static import becomes unused and can go. The shadowOf import may still be used elsewhere in this file, so that needs a look. The tests should still find Fragment_Shop in the container after picking the last item.